The view-binding classes currently wire their click listeners to a debouncing listener class named DebouncingClickListener. Some import it from butterknife.internal and others from separate bindings or binding packages, alongside a ViewFinder helper. The ButterKnife runtime we depend on provides its debouncing listener as DebouncingOnClickListener in butterknife.internal, next to Utils. These bindings should compile against that library API, so clicks on back, submit, add-school and the other bound views keep reaching the target's handlers with repeat clicks dropped. The project should not need its own copies of those helpers.

Each binding constructor in this activity looks up the required views through Utils.findRequiredView. Where a field exists it casts the view with Utils.castView, keeps a reference such as viewFlBack or viewChoiceMajor, and attaches an anonymous DebouncingClickListener. That listener's doClick forwards to target.onClick. The views bound this way are fl_back, ll_choice_major, tv_submit, add_school and add_major. The last two have no matching field, so they only get a listener. The Utils import already points at butterknife.internal. The listener class name is what doesn't line up, and it probably doesn't resolve against the library's API, so these bindings are out of step with the runtime.

The fix is to switch the import and every anonymous subclass to butterknife.internal.DebouncingOnClickListener and keep overriding doClick(View). That is the library's abstract hook, so target.onClick(v) is still the only call made and the click routing doesn't change. The class comment also names the listener, so I'll update it to match. One alternative is to add a local class called DebouncingClickListener that wraps or copies the library one. I'd rather not: it keeps a parallel helper alive, and several sibling bindings already import from ad-hoc bindings or binding packages. Pointing everything at the one library type removes that split.

The same rename has to happen across the other bindings. UniversityPlanFragment, UniversityHistoryFragment and VolunteerFormListFragment only need the listener swap. YearRankingDialog and EnrollListRighterView also replace ViewFinder.findRequiredViewAsType and findRequiredView with the Utils equivalents, which take the same arguments. YearRankingDialog routes bt_confirm to target.confirm() rather than onClick, and that call should stay as it is. Once everything is moved, I still need to check whether anything else imports the old bindings or binding classes before those packages can go. The unbind methods probably clear the saved listeners with setOnClickListener(null), which doesn't depend on the listener type, but I should confirm that.

A test should build each binding against a fake source view and check the following:
- A click on each bound view (back, choose major, submit, add school, add major) calls target.onClick with that view.
- Two clicks in quick succession produce only one dispatch.
- A missing required id still throws with the field or method description string.
- After unbind, the saved views have no listener and clicks no longer reach the target.